Listing every library with no names given always prints a "Library search locations" header and a "Libraries in use:" line before the entries. In quiet mode that header clutters output that scripts and tests want to parse. Quiet mode should print only the library entries.

Today, when params._libraries is empty, LibTool always prints two lines: the search directories, joined with Strings.listConjEnglish, and then "Libraries in use: ". After that it loops over the BKTreeMap and calls printLibInfo for each entry. The header ignores params._quiet, so quiet output still starts with descriptive text. Anything that consumes the list has to skip those lines first, and the search-path line also changes from one environment to the next.

The plan is to wrap just the two header prints in a check on !params._quiet and leave the loop alone. I'm not suppressing printLibInfo, because the entries are the actual result, and that function probably handles quiet formatting on its own; I still need to confirm that. The exit code in this branch stays 0, as the comment there says. A test should run the no-argument listing with quiet on, check that the header text is gone and the entries still appear, and also check that without quiet the output still has both header lines.